The consumer that shows a single transcription record with its id is written against an interface with unclear, opaque names (a.b.d.d_2 with a method a). It should implement RxJava's standard Consumer contract, so it plugs into the subscription chains cleanly and stays readable and maintainable.

RecordIdConsumer binds a MainFragment and a TranscriptionHistoryItem. When it receives a value, it casts it to Long and calls fragment.display(record, id). Right now it implements a.b.d.d_2 and overrides a(Object). Those names are unclear. They tie the class to a type the rest of the codebase is moving away from: the sibling consumers are switching to io.reactivex.functions.Consumer with accept(Object), and ResultConsumer's subscribe chain is moving to the readable subscribeOn, observeOn and subscribe calls. If this one class is left behind, the subscribe calls that receive it will probably no longer type-check.

So I will make it implement io.reactivex.functions.Consumer, rename a to accept, and change the return type of the static create factory to match. The raw type and the Long cast stay as they are, which keeps this in line with its siblings instead of adding generics to one class only. I still need to check that every caller of RecordIdConsumer.create passes the result to an RxJava subscribe. A test should confirm that accept with a Long calls display with the same record and id.